Many demo and decoy routines print "Random item from list: " followed by a randomly picked element, and every one of them does it through a helper in android.support.v4.media whose class and method names are unclear. Anyone reading these routines has to open the helper to learn that it builds the message and writes it to the given stream. The helper should carry a descriptive class and method name that says what it does, and every call site across the project should use it. Printed output and behaviour must stay exactly as they are.

In this file, the routines in DecoyRoutines shuffle an ArrayList of words and then print one element. Some shuffle with a plain new Random(), and others pass in the result of an add-and-get-random helper from ListUtils or LogHelper. After that, each routine takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the String returned by ListUtils.pickRandom, and the stream. Judging by the arguments and the name I am about to give it, the helper probably appends the picked item to the builder and prints the result to the stream. Nothing about a_2.A tells the reader that. That is the whole problem: the code works, but the name says nothing about what it does.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and I am keeping it in the same package, android.support.v4.media. Another option is to inline the body at each call site, for example out.println(sb.append(item)). I am not doing that, because it would change twenty call sites in a way that could subtly alter output, for instance if the helper does not use println. The safer move is to rename in place and keep the signature: a StringBuilder, then a String, then a PrintStream, with all arguments in the same order. The cast to String on pickRandom's result stays. It matters most here, where the lists are raw ArrayList, so pickRandom presumably returns Object.

The call sites in this file use the fully qualified name, so I only change the class and method name in each expression and there are no imports to fix. PlaceholderActivity imports the class, so its import changes from a_2 to StringBuilderHelper. DemoTasks, NoiseReporter and MessageDemo also use the fully qualified form and need the same replacement. The helper class itself has to be renamed too, which means its file is renamed. I still need to search the whole project for any leftover reference to a_2, including reflection-style string mentions, because any missed caller will stop compiling.

I also need to handle the edge cases. In MessageDemo, one call passes a local named stream instead of out. That only changes the variable name, not the argument position. The surrounding code stays as it is: the empty loops, the Log.d call and the try block that throws. I am not going to tidy any of it as part of this rename.

A test should check that appendAndPrint writes exactly "Random item from list: " followed by the chosen item to the supplied stream, with the same line ending the old helper used. It should also check that the routines in DecoyRoutines still print one of the list's elements, including the elements added by the add-and-get-random helpers. The simplest check is to capture System.out around one routine and compare its output with the output from before the rename.